On the car-wash shop list screen, a failed request leaves the UI stuck. After a network error or a server error response, the pull-to-refresh header keeps spinning, its animation keeps running, and the controls stay disabled. Pulling to refresh also leaves the old shops on screen until the reload finishes. When a reload returns shops, a "no results" hint that was shown earlier can stay visible over them. The screen should always recover from a failed load and should show the list state accurately.

When a pull-to-refresh starts, the model sets mIndex to 1, clears mShopList and calls noOnClick before it calls netGetMessage(true). The adapter is never told that the list was cleared, so the ListView keeps drawing stale rows against an empty backing list. I'll call adapter.notifyDataSetChanged() right after the clear. In the Volley onErrorResponse, only volleyError.printStackTrace(), mError.showError() and mWaitAnimation.stopAnimation() run. mPtrFrameLayout.refreshComplete(), animationDrawable.stop() and okOnClick() are never reached, so the header hangs and clicks stay blocked. The server-error branch that calls failureLogin has the same gap and also leaves the wait animation running, so both paths get all four cleanup calls.

In the success path, mImageTishi is only ever made VISIBLE when mShopList is empty and is never hidden again. I'll add an else branch that sets it to GONE. The sibling list models get the same treatment so they stay consistent. A test should force a Volley error and an errCode response, then check that the refresh completes, the controls are re-enabled, and the hint hides once results come back.